The view binders still import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library provides the debounced click listener as DebouncingOnClickListener. The binders need to reference the library's actual class so they compile and click handling keeps its debouncing.

Right now this binder wires the back button, the view found by R.id.image_title_back, by creating an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The listener is imported from butterknife.internal. The library names this class DebouncingOnClickListener, so the current import probably does not resolve. I am not changing the behaviour: the same abstract base, the same doClick override, and the same rapid-repeat suppression, only under the correct type name.

The fix is to rename the import and the anonymous subclass. I'll also update the comment above it so it names the real class. The same mistaken name shows up in many binders, including Fragment2, BzjIncomeActivity, MyMerchantSignDetailActivity, ActivateKaoLaTwoActivity, AwardDetailActivity and DistrictActivity. Every occurrence has to change at the same time, including the extra listeners such as linear_Choose and the tab buttons. A project-wide search for DebouncingClickListener should come back empty afterward. Building the project is the real test, plus a quick check that a double tap on back still calls onViewClicked only once.